The price-step bidding interstitial loader (BiddingInterstitialMaxMediatorLoader2) no longer fits the current MaxInterstitialLoader and the types around it. It still uses the old load entry point, old package paths, and old names for the config, the mediator, request results and attempt records, so it does not build next to the other interstitial loaders. Bring it in line with the current base class and supporting types. Its behaviour must stay as it is: try floors in order, back off between failures, honour the TMAX timeout, and record each step's result against the impression.

The loader extends MaxInterstitialLoader and implements BidSteps by delegating to a mediator. Today it overrides a load(config, impressionId) method. That method first checks whether bidding is enabled and reports failure at once if it is not. Otherwise it starts an attempt and runs two children inside coroutineScope: a TMAX timer on Dispatchers.IO, and a loop over the mediator's price steps. For each floor the loop waits for the foreground, requests an ad and records a BiddingRequestResultDataImpl. On success it resets the retry backoff and stops. On failure it delays before the next step, except after the last one. When the loop ends it resets the load state and reports false.

The base class has moved on. MaxInterstitialLoader is now generic over its request params, passes ParamsT to BaseMaxMediatorLoader, and takes its scope provider as eventSink. The entry point is loadAd, the state report is getState, and pendingTimeout becomes protected so this subclass can still assign it. The sibling BiddingInterstitialMaxMediatorLoader has already been moved to MaxInterstitialLoader<AdRequest>, loadAd and startAttempt(adNetworkType). Other users of the base class change with it: the load and revenue listeners take MaxInterstitialLoader<*>, and AdUnitLoadCycle uses Unit. This file is the one left on the old shape.

To keep the body readable I'll alias imports: AdRequest as LoadConfig and attemptlog.AttemptLogger as AttemptLogger2, and I'll take CoroutineScopeProvider from maxsdk, as the sibling does. The method bodies can then keep their local names, and the change stays mostly mechanical. I could rename every use to AdRequest instead, but that adds churn without changing behaviour. Making the base class non-generic again with Unit isn't an option either, because the TMAX call needs the timeout and flag from the request. The superclass becomes MaxInterstitialLoader<LoadConfig>, with eventSink = scopeProvider.

The rest is a series of renames against the current APIs. The request's enabled flag becomes flag, since AdRequest now holds timeout and flag. mediator.step in every log message becomes mediator.mode, and mediator.priceSteps becomes mediator.getPriceSteps(). biddingConfig.adUnitId becomes biddingAdUnitId. requestAd now takes bidResult, attributes and adUnit (the ImpressionId). startAttempt takes adNetworkType instead of attemptKey. BiddingRequestResultDataImpl now uses mode, customFloor, adUnit, delta, cpm and adSource. The price comes from result.bidInfo.price, and the source comes from result.ad.bid.network.networkName. The disabled early return and the end-of-loop report switch to getState(false). The success branch keeps calling updateState(result). The old loadState = idleLoadState reset becomes lastError = loadError. That is probably the base class's way of clearing or carrying the listener-set error, and I should check what loadError holds before relying on it.

The edge cases must not move. A disabled config must return before attemptInfo is replaced and before any attempt starts. The isActive check after waitForeground must still break the loop when cancelled. Failure records must still leave out cpm and adSource. The last step must skip the delay, and reset() must run only on success. Because coroutineScope waits for both children, loadAd still returns only once the timer job and the step loop have finished. pendingTimeout has to be protected because this subclass assigns it.

A test should check several things. With bidding disabled, loadAd reports false and starts no attempt. With several steps where an early one fails and a later one succeeds, the test should confirm three points: one record per step, cpm and adSource only on the success record, and delay taken from adRetryTimeout between failures but not after the last step. When every step fails, getState(false) must be reached and startAttempt must receive adNetworkType. The TMAX timer should get the request's timeout and flag.